The driver's welcome screen has several problems. Sending a chat message and fetching incoming messages block the screen while the network call runs, so it freezes and can stop responding. On Android 5.0 to 7.1, logging out cancels the scheduled jobs but never stops the location service. The location service also gets the message domain before it has been read from preferences, so it uses a stale or empty value. The screen can keep the wake lock after it closes. Sending and receiving should keep the screen responsive, messages should appear in order, and logout should stop the service on every Android version.

Right now, when the send button has text to send, it builds a ChattingService and calls cs.run() directly inside the click handler, then reads the static ChattingService.set to pick the success or error text. getMessages does the same with ReceiveMessageService: mRcv.run() on the calling thread, then it fills the call count and message views from static fields. StrictMode is set to permitAll, so network work on the main thread does not crash. It just blocks the UI for as long as the server takes. Near the top of onCreate, LocationMessageService.LocMsgSerDomain is assigned from MessageRcvDomain before MessageRcvDomain is loaded from the "DomainPrefs" preferences. The service therefore gets whatever the field held before, and those two statements need to swap.

The logout problem is a brace mistake that appears in both stop paths. The SDK_INT >= 21 block holds cancelAll and also the O check, and the else belongs to the outer test. On API 21 through 25, the jobs are cancelled but neither the foreground "Stop" intent nor stopService runs. I will close the Lollipop block right after cancelAll, so the O check and its else stand on their own. O and later get the "Stop" action through a foreground start, and anything earlier gets stopService. The same correction is being made in ListCallers, so the two screens behave alike.

For sending, I'll follow the pattern the other screens are adopting: run the service on a new Thread, then use runOnUiThread to show the toast and msgResponse text from the result. cs must become final to be captured. The try/catch stays around the UI part. Receiving needs more care. getMessages is probably called repeatedly from a timer or receiver, and ReceiveMessageService keeps its results in static fields. Free-running threads could overlap, and one fetch could overwrite totalNumCalls or callCount before the previous result is shown. So I'll give the activity a single-thread executor. Each task fetches, runs the MsgAcknowledgement only when ReceiveMessageService.set equals "yes", posts the display code as a FutureTask through runOnUiThread, and waits on get(). The next fetch cannot start until the current message is on screen. That wait happens on the executor thread, so it never blocks the UI.

Edge cases come next. If the activity is destroyed while a task is waiting, shutdownNow interrupts the worker and get() throws. I catch that and drop the result, because the screen is gone. A fetch that is already inside mRcv.run() may still finish. Its UI post could land on a dead activity, but the existing catch around the display code logs rather than crashes. The timer that hides msgResponse keeps its thread alive after firing, so I'll cancel it once the view is hidden. I'm adding onDestroy to release the wake lock only if it is non-null and held, and to shut down the executor.

Beyond this screen, LoginActivity and scheduleDetail move their blocking service calls off the UI thread in the same style. It would be worth checking that LocationMessageService handles the "Stop" action arriving through stopService on 21–25 as well as it does on O.

A test should confirm a few things. LocMsgSerDomain should equal the saved "domain" preference. Logout on an API 21–25 device should actually stop LocationMessageService. Tapping send with text should leave the UI responsive and then show the success or error message. Several quick message fetches should display in order, and the acknowledgement should be sent only when set is "yes". After the screen is finished, the wake lock should no longer be held.